After a palette is deleted from my palettes and a new one is saved, the new palette can get the same id as one still stored. Lookups, edits and deletes by id then hit the wrong palette or both. Each newly added palette needs an id that no stored palette already has.

Right now addPalette sets the id to the number of stored palettes plus one, or 1 when the "my_palettes" list is missing or empty. That only holds while palettes are never removed. Say I store ids 1, 2 and 3 and then delete 2. The count is now 2, so the next palette gets 3, and 3 is already in use. I could add a persisted counter, but that means a new stored key and migrating existing data. Instead I'll take the largest stored id plus one. Every entry is a JSON string written by Palette.toJson, so I can parse each entry and read its "id".

The edge cases are a null or empty list, which gives 1 as before, and entries that fail to parse. I'll log those and skip them rather than let one bad entry block adding a palette. Ids removed from the top of the range can be reused. Ids removed from the middle are not reused while a higher id is still stored. A test should store ids 1, 2 and 3, delete 2, add a palette, and check it gets 4. It should also check that an empty store gives 1.